BehaviorSubject misbehaves when values are emitted from one thread while another subscribes. A new subscriber can miss the latest value, or get a stale replay and then the fresh one out of order. Subscribing during concurrent emissions must reliably deliver the current value first, then later ones.

Right now onNext writes lastValue, sets hasValue, and forwards to PublishSubject. Meanwhile subscribe registers with super and then replays lastValue if hasValue is true. None of these steps are coordinated. If subscribe registers while another thread is inside onNext, the subscriber can receive the new value from super.onNext and then a replay of the same or an older lastValue. It can also read hasValue as false just before an emission it was not registered for, and so miss that value entirely. Because hasValue is a plain field, another thread may not even see the write.

I'll make each operation atomic by wrapping both onNext and subscribe in synchronized(this). Emission and registration-plus-replay then cannot interleave. I'm also marking hasValue @Volatile, though every read of it is already inside the lock. I'm not synchronizing only the field updates, because the race is between the whole registration-and-replay step and the whole emission, not between individual writes.

One thing to accept: callbacks now run while the lock is held. A subscriber that blocks or waits on another thread doing onNext could deadlock. Reentrant calls on the same thread still work. I still need to check how PublishSubject guards its own subscriber list. A test should hammer onNext from one thread while many threads subscribe. It should assert that each subscriber's first value is current, that its sequence never repeats or goes backwards, and that no emitted value after subscription is missed.